The activity leaves two channels unregistered. Both are marked TODO: "memoseek/document-vision" and "memoseek/live-audio". Because of this, Dart calls for document image analysis get no handler. Live audio also does nothing: no capture, no PCM playback, no earcons or cue clips, and no events or microphone buffers are streamed. The activity should serve both channels alongside identity, settings and recognize. Live audio needs its events stream and its mic stream so the Dart side can listen to them. Until then, the image and voice features stay dead.

Right now `configureFlutterEngine` registers identity, settings and recognize, each through a `NativeMethodHandler` with a kind tag. Document vision and live audio are only TODO comments. The comments already say what they should become. Document vision is a `DispatchTask` of kind 11 wrapping a `VisionHolder`. Live audio is `LiveAudioPlugin` on "memoseek/live-audio", with its events and mic streams.

For vision I create one `VisionHolder` from `uiHandler`, so it can post back to the main thread. The method handler does not do the work inline. It hands each call to `backgroundExecutor` as `DispatchTask(call, visionHolder, result, 11)`, which keeps image detection off the UI thread. Sharing one holder across calls is probably what the holder expects, but that still needs a check. For live audio, one `LiveAudioPlugin(this)` instance handles method calls. It is also the stream handler for "memoseek/live-audio/mic", which sets `micChannel`. The events stream on "memoseek/live-audio/events" goes through `DelegatingHandler(0, liveAudio)`. That handler's `onListen` and `onCancel` set `eventChannel` on the plugin. A class can only have one `onListen`, so routing through `DelegatingHandler` is what lets the two sinks be set independently. For this to compile, `DelegatingHandler` must implement `EventChannel.StreamHandler` and take an `EventSink`. The new imports also have to be added.

Tests should pin down three things. A vision call must run on the executor and reply through `result`. Listening on the events stream must set only `eventChannel`, and listening on the mic stream must set only `micChannel`. Cancelling either stream must clear the matching sink and leave the other intact.